The response bean classes, such as DrainageArticle, expose public setters for every field even though app code only reads them. That makes them look mutable and invites accidental writes. They should be read-only views of server data, keeping their getters and dropping the setters.

DrainageArticle has fields img, title, content, url, create_time and clicks. Each has a getter and a matching public setter. The sibling beans follow the same pattern: FriendCircle, HomePage with its case entries, CommentBean, Service with its nested beans, CourseTalentBean and Tran. These objects are probably filled straight from JSON responses and then only read. If so, the setters are dead surface that suggests callers may modify them. I am dropping the setters and keeping the getters unchanged. I am not making the fields final or adding constructors, because the JSON mapping probably fills fields directly or reflectively. I still need to confirm the parser does not depend on setters.

The edge case is any caller that does use a setter. Adapters, fragments or tests that build beans by hand, such as setClicks after a view, would then fail to compile. Those call sites need a search across the project before this lands. In FriendCircle, id's getter goes too, so the field goes along with its accessors. A test should parse a sample response into each bean and check that every getter returns the expected value.